The two-argument `loadCompressFile` in GlideUtils passes a bare `Integer.MIN_VALUE` for width and height to get a full-size decode. The meaning is only explained by a comment, and it silently relies on Glide's internal value. The full-size intent should be explicit in the code itself.

Right now the two-argument `loadCompressFile(Context, String)` delegates to the four-argument overload with `Integer.MIN_VALUE` for both dimensions. The comment explains that this is Glide's original-size value. That works only because the literal happens to equal what Glide uses internally. A reader has to trust the comment, and nothing ties the call to Glide's own definition. Glide exposes that value as `Target.SIZE_ORIGINAL`, so I'll import `com.bumptech.glide.request.target.Target` and pass that constant instead.

The value stays the same, so decoding behaviour shouldn't change. The four-argument overload still receives the same integers. I'll trim the comment so it states the intent without restating the number. I could instead add a local named constant, but that would duplicate Glide's definition and could drift from it. Since the behaviour is unchanged, a test only needs to pin down that loading a file through the short overload still returns a bitmap at the file's native dimensions.